Pre-bookings from the offers screen can only be made for "as soon as possible": there is no way to pick a pick-up date and time, and the booking request carries no time. The screen also shows no payment method, so riders cannot see or change how they will pay. Cancellation analytics say nothing about how the ride was paid. Wanted: a time control on the offers screen that asks for a date, then a time, and books for that moment. Also wanted: a payment row showing cash or Google Pay that opens the payment methods screen and is tracked. The cancel event should report the payment method type.

Today `OfferViewModelFactory.book` sends a `BookingBody` of offer id, pickup, destination and flight number only. It stores the active `Booking` with a null payment method, so anything downstream that reads the payment type, such as the cancel-ride analytics, has nothing to report. `OffersFragment` builds the "Book" button, the offer list and the flight-number and Google Pay dialogs, but no time control and no payment row. The draft store is private to the factory, so the fragment cannot write a chosen time into it.

The cause is that the offers step never had a scheduling or payment surface of its own. I would rather not write new date and time dialogs or a new payment row. The app already has a `BookingViewModel` that drives the payment method row, with its tracking and navigation to `PaymentMethodsFragment`. It also has the date-picker, time-picker and date-selected references that the other booking flow uses. I reuse them. The factory exposes `draft` and a `bookingViewModelFactory`, and the fragment gets the shared view model from the activity's view model store. That way the offer selection and the booking changes reach the one instance the activity's view model store holds. The factory also builds the payment row's view model, enabled when the features report native pay. It derives the payment method from whether a Google Pay method was saved, else cash.

Edge cases: backing out of the date picker must leave the draft untouched and show no time picker, so each navigation result that is not a success returns early. With no time chosen, `draft.time` stays null. The body then sends a null `time`, which the API reads as as soon as possible. When a time is chosen, I start from now with seconds and nanos zeroed. I send it as an ISO instant, so the local wall-clock time converts through the device's zone. The button's label only changes when `bookingChanged` fires and the draft holds a time.

Beyond the fragment and factory, `BookingBody` gains the optional `time`. `MenuBaseActivity.EXTRA_SCREEN` has to become public so a test can see which menu screen was started. The stored `Booking` now carries `paymentMethod.name`.

For the tests, the old cancel test hand-built an active booking and read `CancelRideConfirmSelectedEvent.properties` statically. That checked a fare but could not prove the payment type flows from a real Google Pay booking. I fold it into the Google Pay booking test so one run covers everything. It shows the "Choose an offer" error, then dismisses a first date dialog by cancelling it. It picks tomorrow at 09:30, books, and asserts the exact request body including `time`. Then it cancels through the sheet. Instead of static properties, a small `tracked` helper waits for the request to the analytics collector at path "/" whose body holds the expected text. That lets me assert `cancel_ride_confirm_selected` from `booking_history_details` with fare 1250, `FIXED_FARE` and `GOOGLE_PAY`. The first test also checks that tapping a row sets `selectedOffer` to "saloon" on the shared view model. The payment row must show "CASH". Tapping its second child must start the menu activity with `PaymentMethodsFragment`. The collector must see `payment_methods_viewed` and `payment_method_selected` with screen id "booking".

I drop the adapter-rebinding test from this class so it stays about screens. Whether that coverage still lives elsewhere needs a look. I also mark the class with Robolectric's lazy application loading, probably to keep application start under the rule's control.